Several Robolectric job tests repeat the same steps by hand. Each one registers a fake device browser so the web sign-in can open. Each one opens a story's options popup and taps an item in it. The signed-out tests also wait for the sign-in activity and check its class name. The copies are starting to drift apart: one test reads the latest popup window and another searches all popup windows. A fix to any of these steps would have to be made in every copy. The tests should share one definition of each step, so they stay short and consistent.

Right now the dialogs test works through the options popup by hand. It clicks the iv_options view, searches popupWindows() for tv_share or tv_bookmark, and clicks what it finds. It does this twice in the bookmark/share flow and once more in signedOutBookmarkFromOptionsStartsTheSignIn. That same test first builds a ResolveInfo for a browser that answers an ACTION_VIEW intent on an example URL. After the bookmark tap it loops until peekNextStartedActivity is non-null. It then asserts that the next started activity is com.auth0.android.provider.AuthenticationActivity. The my-feed, authentication and details tests carry near-identical copies of the browser registration. The my-feed test also opens its popup a different way, through latestPopupWindow.

I'll put the shared steps next to LaunchedProgram and the existing find/popupWindows helpers. addBrowser registers the resolver on the application's package manager rather than the activity's. Robolectric probably routes both to the same shadow package manager, so the intent should still resolve, but the details test used requireContext() and needs a check. tapOption takes the options view and an item id and goes through popupWindows(), not latestPopupWindow. That is the form the dialogs test already relies on, and it also works when more than one popup has ever been shown. assertSignInStarted becomes a member of LaunchedProgram because it needs the program's activity and runUntil. A generic click helper replaces my-feed's private climb-to-clickable-parent loop.

One edge case is in my-feed. It used to keep the popup it had read so it could dismiss it at the end. Once tapOption does the tapping, that reference is gone, so the test must read latestPopupWindow again to dismiss it. Otherwise its pending layout leaks into the next test. The dialogs test keeps its setPendingAction(null) cleanup, since the browser never signs in there. Imports have to be trimmed in each file: Intent, ResolveInfo, ActivityInfo and Uri go where they are no longer used, and my-feed loses assertEquals. The authentication test still uses Intent and Uri elsewhere, so those stay there.

The tests themselves are the check. They should still pass unchanged in meaning. Share should produce an ACTION_CHOOSER start. Bookmark should fill bookmarkIds. The signed-out bookmark tap should start AuthenticationActivity. The my-feed unbookmark should leave the empty view showing.